Patient-related screens signal one another with bare numeric event codes such as 4135, 4136 and 4146. Their meaning is invisible at the call site, and a mistyped number would fail silently. The posting and handling of these refresh events should use shared, named codes, so that senders and listeners clearly agree on the same events.

In SelectPatientToGroupActivity, a successful add-patients-to-group response shows the toast and then calls EventPoster.postCode(4135). The same literal appears in the group-management, tag-editing, remark-editing and patient-detail code. BasePatientDetailDelegate's onEvent matches on 4135 to re-query patient info, so the number is the only link between senders and that listener. Other codes (4136, 4146, 4147, 4150) are used the same way. Nothing ties a sender to its receivers except matching magic numbers.

I'll reference a shared constant, EventConstant.REFRESH_PATIENT, with the import from com.torrenix.doctor.constant. I won't add a local constant per activity, because the value is shared across many files and must stay identical in all of them. The constant has to keep 4135's value so existing listeners, including ones I don't touch, still react. I need to check that every other use of the raw number is converted too. Behaviour stays the same: the post still happens only on success, after the toast. A test should confirm that posting REFRESH_PATIENT still triggers the detail re-query.